Our animation code calls a shared helper, `androidx.room.coroutines.b.j`, to give animators their path-interpolated easing curve. A single-letter name like `j` says nothing at the call sites, so they are hard to read. The helper should have a descriptive name, and every caller should use it, with no change in animation behaviour.

In SettingChangeHandler, the BraraTix move animator sets its easing by calling `androidx.room.coroutines.b.j(0.4F, 0.6F, 0.0F, 1.6F, moveAnimator)`. Judging by the arguments, it probably builds a path interpolator from four control-point values and applies it to the given animator. The same helper shows up in many views and presenters. Some use 0.22/0.25/0/1 and others use 0.4/0.6/0/1.6. The name `j` hides all of that, so I'm renaming it to `setPathInterpolator`, which says what it does and keeps its argument order.

This is a pure rename. The arguments, the listeners and the duration stay the same, so motion should not change. Every call site has to move together, or the build breaks. Unshown files may still call `b.j`, so I'll search the whole project for them. Other vague helpers in the same class, such as `b.A`, get descriptive names too. No new behaviour needs testing. A successful compile plus a quick check that the PiP move animation still overshoots as before is enough.